When a user starts a second send before the first reply comes back, the chat list goes wrong. For create-chat sends, the first observer can no longer be removed once the field holds the second one. A reply meant for another request closes the progress dialog and drops the observer early. For text messages, any Say reply marks this message as sent, even when its temp id belongs to a different message. Each send should react only to its own reply and then clean up only itself, so that overlapping sends each finish with the right status.

MessageSendUtil keeps one pending observer per send in the `messageObserver` field. When a second send starts before the first reply, the field is overwritten. Every cleanup path calls `removeObserver(messageObserver, ...)` and then sets the field to null. So the first observer removes the second one from `MessageSubject`, clears the field under it, and stays registered itself. In the create-chat observer, the shared tail after the type-10 handling closes the progress dialog and drops the observer on failure. It does the same for a reply with no chat and for a reply whose temp id does not match `tempid`. A reply for someone else's request therefore ends this one early. In the Say observer, the `TextUtils.equals(tempMessageId, sayResponse.getTempId())` check has an empty body, so any Say reply falls through and marks this message as `SEND_SUCCESS`.

The root cause is that cleanup goes through the shared field and not through the observer itself. Inside the anonymous `IMessageObserver`, `this` is the observer that was registered. So I pass `this` to `removeObserver`. I clear `messageObserver` only when it still equals `this`, which leaves a newer send's reference alone. I could move to a map of observers keyed by temp id, but that means more restructuring than the problem needs. The self-reference fixes the leak, and the identity check stops the null from clobbering the other send.

For create-chat, I move the dialog close and observer removal into the failure path of this request. A non-matching type-10 reply then just breaks out without touching anything, and the observer keeps waiting for its own reply. The success path keeps its existing rule that the attachment upload result closes the dialog. For Say, I invert the comparison and `break` when the temp id differs, so only this message's reply reaches the success handling. On failure the Say observer still stays registered. I keep that behaviour as it is and update the comments to match. The class Javadoc and the inline comments now describe the new rules.

Edge cases: `removeObserver` failures are still swallowed in try/catch. Whether `removeObserver` on an observer that is already gone is harmless needs a look in `MessageSubject`. A test should start two create-chat sends back to back and deliver their replies out of order. It should check that each observer is removed after its own reply and that the field is not nulled while the other send is pending. It should also check that a non-matching type-10 reply leaves the dialog and the observer in place. For Say, a reply with a foreign temp id must not change this message's status.